The "Preferences" file is opened with a bare 0 as its mode in IndexLogo, and the same happens in a couple of other classes. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state that intent by name so the code reads clearly and consistently across the project.

IndexLogo calls getSharedPreferences("Preferences", 0) in two places. One is just before storing the remedies result under "resultadoRemedios". The other is in the block that stores the health-centre array under "resultadoCS" in the same file. The 0 works because it equals MODE_PRIVATE, but it is a magic number. BuscaRemedios even needs a comment to explain it. Behaviour does not change here: the same file, the same mode, the same keys. This is purely about making the intent readable.

IndexLogo extends Activity, so I can use the inherited MODE_PRIVATE constant directly. TelaBuscaEMapa is a FragmentActivity and can do the same. BuscaRemedios is a Fragment, so it needs Context.MODE_PRIVATE, which means Context has to be imported there if it isn't already. Its explanatory comment becomes redundant and can go. There is nothing for a test to pin down beyond the data still being written and read through the shared "Preferences" file as before.